The interactive shell's help() facility misbehaves when it is not attached to a line editor. With piped or buffered input, lines typed after help() can vanish, so "exit()" or later shell commands are lost. If input ends while help is open, the shell quits silently instead of finishing cleanly. The "help > " prompt also shows twice per entry. Help should read the same input stream as the shell, stop cleanly at end of input, and prompt once per line. The shell should report unexpected failures rather than swallow them, but stay quiet when input simply ends.

Without a LineReader, openHelp builds its own BufferedReader over System.in. The shell loop already reads through its own buffered reader, `in`. A BufferedReader pulls in more than one line, so the outer reader may already hold everything after "help()". The new reader inside openHelp then sees none of it: piped help sessions lose their lines, and exit() or later shell commands can disappear. End of input is also broken. readLine returns null, and `currentLine.equals("exit()")` throws a NullPointerException. Only IOException is caught inside the loop, so that exception escapes to the empty outer catch (Exception e) and the session dies without a word. The prompt is doubled too: the no-reader branch prints "help > " before each readLine, and the tail of the loop prints it again.

My fix is to pass the shell's `in` into openHelp as a parameter, so both use one buffer and no read-ahead is lost. I could instead make openHelp call the shared STDIN reader being added to ZPE. But that only helps if the shell loop reads through that same object, and passing the reader it already uses is the direct route. Null then becomes a normal loop exit: both the while condition and the inner check test `currentLine != null` before calling equals. I drop the trailing prompt so each read prints exactly one "help > ".

The outer handler changes too. An empty catch for Exception hides real faults, so it should print the message in red on stderr. That would make a normal end of input through JLine noisy, because readLine throws EndOfFileException there. So I catch EndOfFileException on its own, silently, before the general catch. Ctrl-D through the line reader then matches the null case without a reader, and both reach the code that follows the loop. UserInterruptException keeps its own handling. Elsewhere, ZPE.print() currently writes two separators, which pads the help banner, and ZPE.readLine's reader gets shared for the same read-ahead reason. Those are separate edits.

A test should pipe "help()", "-commands", "exit()" and then a shell command all at once, and check that the final command runs. A second test pipes "help()" with no exit and then closes input; it should end without an exception or a stack trace on stderr. Counting "help > " in the output should show one prompt per line read.